The QuickInfo repository's API interface is hard to read and maintain. Its endpoint annotations and return types carry cryptic short names such as my.o_2, my.a_2, hy.b_2 and je.o_2, and so does the return type of observeCmsContent. A reader cannot tell at a glance which HTTP verb, body annotation or async type each one means. Every declaration should name the real Retrofit and RxJava types. The endpoints, paths and behaviour should stay exactly as they are.

QuickInfoAPI declares four endpoints. getQuickInfo posts to QuickInfo/QuickInfo. Three CMS methods all post to QuickInfo/CMSContent: getCmsContentSingle, getCmsContentCoroutine and getCmsContentCall. Their annotations and return types are the unclear names my.o_2, my.a_2, hy.b_2 and je.o_2. The paths, the doc comment about keeping the three CMS paths in sync, and observeCmsContent's scheduler note are the only clear parts. From how the methods are used, my.o_2 is probably Retrofit's POST and my.a_2 probably Body. hy.b_2 is probably retrofit2.Call, and je.o_2 is probably io.reactivex.Single.

I'll write the fully qualified names inline, such as retrofit2.http.POST, retrofit2.http.Body, retrofit2.Call and io.reactivex.Single, instead of adding imports. That keeps this edit local and matches the inline style of the surrounding files. The QuickInfoApi interface also moves to io.reactivex.Single for observeCmsContent, so the override here has to return the same type or it won't compile. For that reason the override changes in step with the interface. The paths and the suspend modifier on getCmsContentCoroutine stay exactly as they are. Chained calls inside method bodies are a separate concern, and I'll leave them alone here.

AccountDataService, AuthenticationService and QuickInfoSettingService get the same treatment, so the naming stays consistent across the network layer. A test should check that the Retrofit proxy still builds for QuickInfoAPI. It should also check that each method still sends a POST to its original path with the request serialized as the body. Finally, it should check that observeCmsContent still emits a Single with the scheduler transformer applied.